In the VOD player screen, the player lifecycle observer and the subtitle and playback-position collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on (back stack, configuration handling), stale collectors and observers can keep touching a dead view or player, or pile up. They should follow the view's lifetime.

In setup(), PlayerLifecycleObserver is built with the fragment's lifecycle, but it wraps binding.vodPlayerView, which only lives as long as the view. The two coroutines that collect viewModel.currentSubtitle and viewModel.currentPlaybackPosition run in the fragment's lifecycleScope. So once onDestroyView runs and the fragment is kept, those collectors keep pushing subtitles and seek positions into vodPlayerLifecycleObserver.exoPlayer tied to a view that is gone. When setup() runs again, a second set of collectors starts next to the first, and the old observer is probably still registered on the fragment lifecycle.

The fix is to use viewLifecycleOwner for all three: pass viewLifecycleOwner.lifecycle to PlayerLifecycleObserver and launch both collectors in viewLifecycleOwner.lifecycleScope. Then they are cancelled and released together with the view. This is better than cancelling jobs by hand in onDestroyView, which is easy to forget. I should check any other lifecycle or lifecycleScope use in this class that touches the binding. A test should destroy and recreate the view and check that only one collector reacts to each position update.